Once the home list has been scrolled, pull-to-refresh on the surrounding swipe-refresh layout can stay disabled afterwards, even after the list has settled. Pulling down to refresh should work again as soon as the user starts a new touch, instead of depending on the list to release it.

MealtimeSwipeRefreshLayout overrides requestDisallowInterceptTouchEvent. Instead of passing the request to its parent, it calls setEnabled(!b). Scrolling the list disables the refresh gesture, and only a later call with false turns it back on. The framework clears its own disallow flag on a new ACTION_DOWN without calling this override. If the child never sends that false, for example when it keeps a fling going after the finger lifts, the layout stays disabled indefinitely. So "until the finger lifts" is not something I can rely on.

I'll mirror what the framework does. In onInterceptTouchEvent, an ACTION_DOWN calls setEnabled(true) before the interceptAllowed check. A fresh gesture then always starts with refresh enabled, and a child can still disable it again during that gesture. I'm not re-enabling on ACTION_UP, because a fling may still be running then. The override now assumes nothing else disables the layout on purpose, and I still need to check that.

The existing test should be renamed. It should scroll, lift, idle the looper until the list reports SCROLL_STATE_IDLE, send a new ACTION_DOWN to the refresh layout, and assert that it is enabled.